The "joined" state dialog for an activity (after paying to join, it shows 已申请活动报名) breaks when the device rotates or the process is recreated. Today it cannot come back properly. After a turn, the dialog should simply be gone, and the details screen should stay usable.

ActivityStateDialogFragment takes everything through its constructor: title, titleColor, imgType, btnType, rightBtnText and the listener. Several of these have no default. After rotation or process death, the FragmentManager recreates fragments through the no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if it did exist, the copy would have no texts and no OnBtnClickListener. Moving everything into arguments is not enough, because the listener cannot be put in a Bundle. The simplest correct behaviour is to let the recreated copy close itself.

So I give each required parameter a default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() right after setStyle. A first showing has a null bundle and is unaffected. The test should join the activity, see the state dialog, rotate, wait for 夜跑外滩, and assert that no ActivityStateDialogFragment remains.